A stacked series reports its smallest and largest positions from its own range only, ignoring the positions recorded on its elements. As a result, the x axis scale can miss data that the elements hold. The series' position range should cover every element that has positions.

Right now StackedSeries inherits getMaxPosition and getMinPosition from XYSeries, which only look at the range the series itself widened through setMaxX. Each StackedSeriesElementBase keeps its own minX/maxX. Positions recorded only on an element never reach the series' answer, so the axes probably size themselves on an incomplete range. I override both methods in StackedSeries to walk this.elements and fold in each element's getMaxPosition/getMinPosition.

The edge case is an element with no positions. Its getMaxPosition and getMinPosition return 0.0F rather than anything marking "empty", so comparing them blindly would drag a zero into the range. I skip an element unless getMaxX() >= 0, since getMaxX returns -1 while the element has none. The maximum starts from super.getMaxPosition(). For the minimum, a found flag lets the first element with positions set the value, and later elements lower it. A test should pin down that an element holding positions outside the series' own range widens the result, and that an element without positions leaves it unchanged.